Payment requests in CompleteOrder hard-code the paid-from source as the bare number 87. The same value appears in several other payment screens. Nothing names what 87 means, and a change to the code would have to be made by hand in every place. Make the meaning visible and the value defined once.

In CompleteOrder, the credit card request sets paidFrom to the literal 87 just after chargeAmount is filled from the dollar-formatted order amount. The same 87 shows up in SavedCreditCardsFragment, CreditCardPayFragment and PreviewPayStubFragment. PreviewPayStubFragment also uses 89 for the promotion-offer case, and OrderHistoryViewDetailFragment compares paymentStatus against 65. None of these literals explains itself. I'll refer to a named constant, ProjectEnums.PAYABLE, imported from the utils package alongside the existing helpers. The other call sites get the same treatment in this pass, so the number is defined once.

The value sent to the server must not change. ProjectEnums.PAYABLE has to equal 87 and keep the type paidFrom expects, so the Kotlin assignment compiles as it does now. I still need to check how ProjectEnums defines it. A test should build a credit card request through this flow and assert that paidFrom serializes as 87, exactly as before.